Many one-argument callbacks, including ObjectTransformer, implement a project-local Callback interface instead of Kotlin's standard one-argument function type. Kotlin code and the listener registry cannot treat them as ordinary functions. They should be usable as standard Kotlin one-argument functions everywhere.

Today ObjectTransformer implements Callback and switches on $id$ to decide what to do with its argument. In case 7 it reads ListenerRegistry.defaultListener into a Callback local. In case 6 it holds ListenerRegistry.lock while it walks ListenerRegistry.listeners and casts each entry to Callback before calling invoke. Once listeners are registered as Kotlin functions, those casts would fail with ClassCastException, and the class itself could not be passed where a Function1 is expected. So I am moving it onto kotlin.jvm.functions.Function1, casting the listener entries to Function1 and reading the default listener into a Function1 local. The file already returns Unit.INSTANCE, so I also need to import kotlin.Unit.

Keeping a bridge adapter around Callback is the other option. I am not taking it, because many sibling classes move over together: DrawDividersAction, ResultMapper3, IndexedItemAction, QrLookFlowHandler and others. Keeping one interface everywhere avoids mixed casts.

ListenerRegistry's field types still need a look, as do any other remaining users of Callback. A test should register a Function1 listener, invoke case 6, and confirm the listener receives the argument without a cast error.